Walking the cells of an enumerate desk is not consistent. The per-frame update already tolerates the set of cell lists changing mid-walk, but looking up a cell by point or by name, and checking whether the desk is busy, still walk the live lists. If a cell's item changes the lists while one of those walks is running, it can fail. All four walks should see a stable view of the cells, in the same order as today, so cell items can add or remove lists without breaking lookups or the busy check.

Today `EnumerateDesc` repeats the same nested loop four times: over each `EnumerateCellList` in `cellLists`, then over each `DefaultCell` in `list.cells`. Only `onFrame` walks a copy of `cellLists`. `getCellOnCoordinate`, `getCellByName` and `isBusy` walk the live list. `isBusy` calls into each cell's item, so if that call changes `cellLists`, the outer walk can probably throw a concurrent-modification error. `list.cells` is probably an array. A for-each over an array reads the reference once, so swapping a list's array during the walk is less of a worry than changing `cellLists` itself.

I plan to add one private helper that flattens every list's cells, in order, into a fresh `ArrayList`, and have all four methods loop over that. This gives every walk the snapshot behaviour `onFrame` already had, and it removes the duplicated nesting. I considered just copying `cellLists` in the other three methods as `onFrame` does. But that leaves four copies of the nested loop, and it still walks each list's own cells live. One flat snapshot is simpler and covers both levels. It costs an allocation per call, which seems acceptable for these sizes. Since `cells` is an array, `Collections.addAll` needs a new import.

On edge cases, order is kept, so `getCellOnCoordinate` still returns the first covering cell, and `getCellByName` still returns the first match. Snapshot semantics mean a cell added during a frame gets its first `onFrame` on the next frame. A cell removed mid-walk still gets this frame's call, as before at the list level. A null `cells` array fails on a null pointer as the old loop did, but now even when an earlier cell would have been returned first. A test should have a cell item modify `cellLists` from `isBusy` and from `onFrame` and check that nothing throws. It should also check that the first-match order is unchanged for overlapping sprites and for duplicate names.